Two problems show up on real devices. Background music never starts: the game waits for a "prepared" signal that the platform does not send for a player that is already prepared. And on letterboxed screens, such as 4:3 devices, taps on the quit popup miss its buttons. Music should loop from launch, and popup taps should land wherever the game is drawn.

Today the music test only passes because it calls invokePreparedListener on the shadow player after create() returns. That means playback and looping start from the prepared callback. A player from MediaPlayer.create is probably already prepared, so on a device that callback may never fire and the music stays silent. I will start playback and set looping right after creation, not in the callback. The test should then find music().isPlaying() and isLooping() true without anyone triggering the listener.

For the quit popup, the existing test taps 180,323 at the default surface size, where screen and game coordinates probably match. Once the game is letterboxed, the popup's hit test needs the raw touch point mapped back into game space. That means removing the bar offset and dividing by the scale, instead of using the point as it is. I will make the test call renderer.onSurfaceChanged(null, 1024, 768): scale 1.28, with 76-pixel bars above and below. At that size it taps 230,489, which is the old point scaled and shifted, and then checks that the activity finishes. Other touch-driven screens probably need the same mapping, so I should look at them too.